The member referral list screen sends the logged-in member's name and password inside the request URL as query parameters. These login values should travel in the request body instead, as other screens in the app are also being changed to do, so they stay out of the address. The list should load exactly as before.

Right now the screen builds the address from the stored `severLink` plus `memberReferList.php`. It appends `memberName` and `loginPW` taken from the "Login" preferences (`Unm` and `Psw`), each passed through `Uri.encode`. It then issues a GET with `AsyncHttpClient`. I want the address to be just the endpoint, with the two login values sent as a form body via POST. `RequestParams` already takes key/value pairs in its constructor, so I can use it inline. It handles the form encoding itself, which means the manual `Uri.encode` calls and the `android.net.Uri` import go away.

The same treatment is going across the other list screens, and I'm keeping the parameter names identical so every call looks alike. This endpoint has no other query values like `languge`, so nothing stays in the URL. The success handler stays the same.

The PHP side probably reads these values from the query string today. It still needs a look to make sure it accepts them from a POST body, otherwise login checks will fail.

A test should confirm three things. The request method is POST. The URL carries no query string. The body contains `memberName` and `loginPW`, correctly encoded even with special characters or empty stored values.